The hand-written Moshi adapters in the data-model layer, among them the gift-card merge adapter, depend on placeholder imports from an unnamed package for JsonAdapter, JsonReader, JsonWriter, Moshi and the null/missing-property error helpers. They should use Moshi's real types and its own error helpers. That way the adapters compile against the library, plug into the Moshi instance the app uses, and report null or absent required fields with Moshi's standard exceptions. Parsing behaviour and the order in which missing fields are reported should not change.

Today MergeGiftCardsRemoteJsonAdapter extends a JsonAdapter that comes from the unnamed package. It reads JsonReader and writes JsonWriter from there too, and throws through JsonUtils.unexpectedNull and JsonUtils.missingProperty. The logic is sound. An explicit null for sourceGiftcard1 or sourceGiftcard2 fails inside the selectName loop. An absent key fails when the MergeGiftCardsRemote is built, and sourceGiftcard1 is checked before sourceGiftcard2. The problem is only where these types and helpers come from: they are not the Moshi library's. I point JsonAdapter, JsonReader, JsonWriter and Moshi at com.squareup.moshi. I swap JsonUtils for com.squareup.moshi.internal.Util, which appears to take the same arguments (property name, JSON name, reader), so every call site keeps its arguments and only the receiver changes.

I leave ColumnSpacerKt, JsonAnnotations and StringOptions as they are. I'm not sure what they resolve to, so they need a separate look. I also considered writing my own null/missing helpers instead of using Moshi's internal Util. Codegen-style adapters already rely on Util, though, and it produces the messages callers expect.

The same swap has to be made in the sibling adapters: AddGiftCard, FeatureFlag, CategoryPhoto, CareInformation, ChildrenRemote and FavoriteBrandsList. FavoriteBrandsList's fromJson signature also moves from JsonReader2 to JsonReader, and ChildrenRemote's Types import moves to Moshi. There are probably other files too. A test should check four things. A valid object parses. An explicit null for either field raises JsonDataException from the unexpected-null path. A missing key raises the missing-property error. When both keys are missing, only sourceGiftcard1 is reported.